Fragment back-navigation is routed through `com.huawei.location.b_2.k(fragment).t()`. That helper is an unclear, vendor-specific class, unrelated to navigation by name, and several screens depend on it. It makes the code hard to read and ties navigation to a location library. These call sites should use the standard AndroidX Navigation API to pop the current destination, keeping the same behaviour and return values.

Today `FragmentFlagLambda` uses `b_2.k(fragment)` in four places. Variant 0 returns `t()`, unknown variants call `t()` and return Unit, and the two package-list branches pass the result to `NavigationHelper.navigateSafely` together with `destinationId` and an action id. From that usage, `k` probably yields the fragment's NavController and `t()` probably pops the back stack. I plan to replace them with `NavHostFragment.findNavController(fragment)` and `popBackStack()`, and drop the huawei import. That still needs a check: `navigateSafely` must accept the NavController type, and `popBackStack()` returns a Boolean, so variant 0 likely still returns a Boolean as before. I want the direct AndroidX call rather than a local wrapper. The same pattern is spread across many Kotlin and Java listeners and lambdas, and each can take the plain API without a new indirection.

The same swap has to reach every other user of `b_2.k(...).t()`: the promotion, coupon, contact-us, ticket-history, webview, FenleBex, MGen address, profile update, personal info and payment-method classes, plus their imports. Some class comments still mention "t()" and "b_2.k" and should probably be reworded. A test should check that variant 0 and the fallback branch pop the back stack, and that the two navigate branches still clear `UserSession.selectedPackage` before navigating with the right action id.